The free-crop screen misbehaves in several ways. The ad request and the "Please Crop it" snackbar call methods whose names are unclear and that do not match the usual public API (build, getView, show), so the screen may not compile or run as expected. When a user traces an outline, the cut-out also takes in a wedge reaching to the picture's top-left corner, which the user never traced. Setting the picture again can leave more than one crop view in the crop area. The crop should keep exactly the traced region, with a single crop view.

In the activity, the interstitial request is built with AdRequest.Builder().a(), and the empty-outline snackbar uses snackbar.b() to get its view and snackbar.c() to display it. These names are unclear and are not the ones the ads and design libraries document. I will call build(), getView() and show(). This needs no behaviour change beyond that.

The real bug is in the two places that turn cropView.points into a Path for cutting the bitmap. Each creates a fresh Path and calls lineTo for every point. A new Path's current point is the origin, so the first segment runs from (0,0) to the first traced point. The filled shape then includes a triangle-like slice reaching the top-left corner. I will start the path with moveTo at points.get(0) and keep the lineTo loop. The repeated lineTo to the first point is harmless. PhotoCropView already draws its dashed outline this way, so the cut will match what the user sees. moveTo needs at least one point. The click handler returns early with the snackbar when points is empty, which guards the first site. The second crop site still needs a look to confirm that it is only reached with a non-empty outline.

Separately, when the crop view is created, a new PhotoCropView is added to cropItLayout without clearing it. Calling that setup twice leaves stale views underneath. Calling removeAllViews first keeps exactly one. A test should open a red picture with a blue block in its top-left corner and trace a closed outline away from that corner. It should check that the cropped result holds no blue pixels, and that the crop area holds a single PhotoCropView.